Null checks across the PV integration code are written with redundant casts such as `(DBABuildRI)null`, `(PVLabor) null` and `(String) null`. They add noise, mislead readers into thinking the cast matters, and trip static-analysis warnings about unnecessary casts. The work-order app bean and its sibling classes should compare against and return plain `null`, with no change in behaviour.

In this bean, every cleanup block guards the transaction object with `ri != (DBABuildRI)null && ri.isOpen()` before calling `closeTransactions()` and `commit()`. The cast on `null` has no effect. `ri` is already a `DBABuildRI` reference, so the comparison is the same reference-null check either way. The same pattern shows up in the craft and PM beans, in the `PMTree` field initialiser, and in the `find*` returns and cache lookups of `PVResource`. I'm dropping the casts everywhere they sit in a plain comparison, return or field initialiser. I'm leaving `null` uncast rather than adding a helper like `Objects.nonNull`, because the aim is less noise, not a new idiom.

The one place where a cast on `null` can matter is choosing between overloads in a method call. None of the occurrences I'm touching are method arguments. They are `==`/`!=` tests, returns whose type comes from the method signature, and a field initialiser with a declared type. So no overload resolution or inferred type changes. The short-circuit order, null check before `isOpen()`, stays the same, so a null `ri` still skips the commit. A compile is the real check here. Beyond that, the existing paths should behave as before: commit runs only on a non-null open connection, and lookups still return null on a miss. Odd checks like `toolCode.equals("") || toolCode == null` keep their current order.